Fragment and worker injection still depends on our in-house ClientProvider wrapper for deferred dependencies like Gson and EventTracker. We want these deferred dependencies to use Dagger's standard lazy type instead, so the code follows the DI framework directly and stops relying on a custom abstraction.

At present the hand-written injector helpers, FragmentInjector's injectGson and injectEventTracker and SolariumQrWorkerJobInjector's injectGsonProvider, take ClientProvider<Gson> and ClientProvider<EventTracker> and assign them to fields of the same type on BaseImageFragment and SolariumQrWorkerJob. Moving to dagger.Lazy means the parameter types and field types have to change together. If only one side changes, the assignments stop compiling. The session and jobManager injection stays as it is, since those are not wrapped.

I am choosing Lazy over Provider because these dependencies are most likely meant to be created once on first use and then reused, not created again on every call. I still need to check that code calling get() on these fields does not depend on getting a fresh instance each time. Anywhere else that builds or passes ClientProvider values into these injectors, such as modules or other injectors, also has to move to Lazy. A test should check that the injected Lazy is stored unchanged and that get() returns the same Gson instance each time.